The test base can start the app from its launcher activity, but a test still has no way to get past the login screen to the home screen. From there it needs to open the features on the home grid as a user would. Tests that want a feature screen have to repeat the login steps by hand. Those steps break or stall when the app asks for runtime permissions, or when the home screen sits inside a tab host. The test base should sign in, reach the real home screen, and tap a grid tile the way a user does, so feature tests can start from there.

Right now `launch()` resolves the package's launch intent and starts that activity. It never grants the permissions the app asks for. In Robolectric an ungranted permission probably keeps the login screen or the home screen from moving on, so I grant storage, phone-state, call and camera permissions in `launch()` itself. The test then behaves like a user who has already accepted the prompts. The tests that already call `launch()` also get this, which is intended because that is how the app runs on a device.

For login I type into `txt_username` and `txt_password`, click `btn_login`, and wait until the login activity is finishing. The next activity is a `TabActivity`, and the home screen is `MainActivity`, hosted as tab 0 through its `LocalActivityManager`. Robolectric's stock shadows of TabHost, TabActivity and ActivityGroup start no tab activities, so there would be nothing to return. That is why empty shadows registered in robolectric.properties let the real framework classes run. There is also a stub for the SDK sandbox check, which ActivityThread calls with a null system context. After reading the current tab activity I drain the looper once with a trivially true `waitFor`, so its startup work finishes.

Tapping a tile has one catch. FastClickUtils drops a tap that comes within half a second of the previous one. Since Robolectric's clock is only one option, I sleep 600 ms on the real clock and then call `performItemClick` on the grid child at that position, passing the position as the id. `next(home)` then gives the started screen. The screens receive a model object through their intent extras, so `UploadDao` becomes Serializable. A test should pin down that `login` returns a live `MainActivity` and that each tile opens its expected activity.